The home tabs now draw under the bottom navigation. The blog tab's in-app web page has to end exactly where the navigation bar begins. If it stops short, a gap shows; if it runs past, it hides content behind the bar. Readers should see the whole page, with nothing covered at the bottom.

The blog container test already checks the toolbar title, the loaded URL with mode=in_app_view, and that JavaScript is enabled. It says nothing about where the page sits relative to the bottom navigation. The tabs now lay out under that navigation, so the blog fragment's layout has to stop its content at the navigation bar. The other tab tests are gaining matching checks: the dashboard list, the profile rows and the chat button must all stand above the navigation.

I would like to compare the web view's bottom with the navigation's top. Robolectric gives the web view no frame, though, so its position means nothing in the test. The blog layout has a view with id spacer where the page ends. I pin the spacer's top in the window to the top of navigation_view, using getLocationInWindow for both, and require the two to be exactly equal. A check like "lies above" would be too loose here, because it misses a gap. The fragment layout may still need adjusting so the spacer matches the navigation's height. That needs a look.